Synchronization no longer builds. Config, SyncFinishedEvent, Channel and the Room DAOs it uses now expose Kotlin properties, plain functions and typed insert methods instead of the old Java setters and getters, so its calls to them fail to compile. The sync must build again and still do the same thing: the same settings stored, the same events posted, the same rows written. The EPG id queries stored during sync also need to carry the catch-up length of the channel they were built for, so later EPG loading can use it.

Today Synchronization talks to its collaborators in Java style. It calls config.setSyncComplete, setDevicePairingCompleted and a long run of setters in update(settings). It calls syncFinishedEvent.setHasRecordedChanged, reads recordedDao.allRecords as a property, calls the DAO inserts with explicit type arguments such as insert<Channel>, and calls channel.setOrder(protocol). Those signatures are gone on the other side: Config exposes mutable properties like pvrEnabled, supervisorUrl and channelsOrderList, and the DAOs take typed lists. So the class fails to compile even though its logic is fine.

The fix for most of the file is mechanical, and I want to keep it that way. Each setter call becomes a property assignment with the same value. allRecords becomes getAllRecords(), which still returns something I can call blockingGet on, and the explicit type arguments on insert can be dropped. I am not touching the control flow. The pairing retry stays guarded by !config.devicePairingCompleted. The peoplemeter URL is still written only when the incoming value is non-blank. channelsOrderList is still cleared to an empty string on the same branch. The finished event is still posted after today's EPG when channel settings changed. I could add Java-style setter shims on the Kotlin classes instead, but that only hides the conversion and leaves two ways to write each field, so I prefer to switch the call sites.

The one change in behaviour is EpgIdQuery. Its constructor now takes the channel's catch-up length next to the id string. In prepareChannelsApiStringAndCatchupLength both places that build a query, the full-batch flush and the trailing partial flush, have to pass it. The existing comment helps here: a partial batch is flushed at the end of each channel's list, so a query never mixes ids from two lists. That means every query belongs to exactly one channel, and attaching channel.catchup_length is well defined rather than an arbitrary pick among several channels.

The edge case is nullability. catchup_length is nullable, and I am asserting it with !!. That throws if a channel reaches this loop without a catch-up length. I still need to check that the same method, or the channel data it reads, always fills that field first, or that the loop only visits channels where it is set. If not, the assertion needs a guard there. The same kind of check applies to group.id!!, which is already asserted further up and which I am not changing.

Other places move with this. EpgRepository now asks the EPG id query repository for ids with isUnlocked = true and uses extension calls like epg.adjustTagText, so the query data is consumed elsewhere. Whatever reads the stored catch-up length probably lives in that repository and still needs a look so the new column is actually used. The new playback repository reads the same Config properties, such as supervisorUrl and streamThumbnailUrlSuffix, so writing them through properties here keeps both sides consistent.

A test should run a sync against fake API responses and pin down several things. The settings fields land in Config unchanged, and a blank peoplemeter URL keeps the earlier stored value. syncComplete is set only on a successful run. Every stored EpgIdQuery carries its own channel's catch-up length, both for full batches and for the final partial batch. No query holds ids from two channels' lists. The finished event reports hasRecordedChanged and hasChannelsSettingsChanged as before.